Deleting selected photos in document-URI mode leaves their media entries behind. The lookup uses each document's path, and a document has no file path, so no entry is found and only the file goes. The photos should disappear from the media catalogue as well.

In deleteSelected, the useDocumentUri branch loops over documentFiles. For each selected one it calls findMediaId with documentFiles[i].getPath(). The comment says document files are matched by full path and plain files by name alone. A document has no real file path, though, so that key probably never matches a media row. mediaId then comes back null and the media entry is never removed, even though the file itself is deleted.

The fix is to pass getName() for documents, as the file branch already does, and to update the comment so it says both branches look up by name. Matching by name alone could hit the wrong entry when two folders hold files with the same name. findMediaId's query and the order of its results still need a look for that case. A test should install a fake MediaStore holding the photo, delete it through a document URI, and check that the row for its id is gone.